When sound is switched off on the first-start screens, the music already playing from the splash keeps going, because later screens never stop it. Turning sound off should silence every player, and a changed sound level should apply to music that is already loaded.

Today `ScreenManager.load` returns at once when `soundOn` is false. Any player created earlier, such as the splash tune in slot 0, stays in `cache` and keeps playing after the user picks "sound off". The volume has a second problem. `setLevel(soundIndex * 33)` runs only inside the block that first creates a player, so a cached player keeps whatever level it had when it was made.

I could stop the music at the place where the sound option is toggled. But every screen change already goes through `load`, so that is the one place to enforce the rule. With sound off, `load` will call `clear()` before returning. I also need to check that `clear()` stops the players and probably nulls the `cache` entries. I'll move the `VolumeControl` lookup out of the creation block so each `load` sets the current level. The `VolumeControl` can be null, so the null check has to stay.

In `firstStartReachesTopMenu`, after reaching the top menu, the test should assert that `soundOn` is false and `cache[0]` is null. That proves the splash player was released. The "issue:" wording comes off the test comment, since the test now states expected behaviour.